The view binding classes, including the continue-reading one and the native ad bindings, look up child views through a project-local helper, app.util.ViewFinder.findChildViewById(id, rootView). That is a separate path from the standard androidx.viewbinding library that these classes already implement ViewBinding against. Lookups are wanted to go through the library's own child lookup so that every binding uses one consistent, maintained API. The missing-view checks, casts and kept fields should behave exactly as before. The reader-exit dialog binding should also implement the standard ViewBinding interface rather than an unclearly named one.

Right now ContinueReadingBinding's bind method walks a labeled missingId block. It sets id to each R.id value, including divider, layout_text_area, layout_tip, pop_comment, pop_report, tv_continue_reading, tv_tip and view_bg. It fetches each one with ViewFinder.findChildViewById(id, rootView), casts where needed, and breaks out on null so the failing id can be reported. Some of the results, such as the two layouts, both pop texts and the tip text, are only checked for presence and are not kept. The class already implements androidx.viewbinding.ViewBinding, so depending on a second, app-local lookup helper is redundant.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The only difference at each call is that the arguments come in the opposite order, root first and id second. That is the main thing to get right everywhere: a mix-up would not compile, because the types differ, but I'll still keep each id variable paired with its own lookup. I'm leaving the control flow, the casts and the null checks alone. The library method returns the child view or null, so the break-on-null logic still applies. I believe it behaves like the old helper, but I should confirm that ViewFinder did not do anything extra, such as searching differently.

Other bindings need the same treatment: NativeAdSimpleBinding, NativeAdCardBinding, ReaderExitDialogBinding, and probably more. In ReaderExitDialogBinding the implemented interface a_2 (from x5) also becomes ViewBinding. Its purpose is unclear, so I'll check that nothing still relies on the binding being typed as a_2 after the switch. The casts of rootView to NativeAdView or CardView partway through the ad bindings stay where they are, so a root of the wrong type still fails with ClassCastException at the same point. Once no caller remains, ViewFinder may be removable, but I'll search for remaining uses first.

A test should inflate each layout and bind it, then assert that the fields are non-null. It should also remove one required child and check that bind throws with a message naming that missing id, which confirms that id still tracks the lookup that failed.